The CollapsibleLabelButton parameter names are misleading. `isVisible` suggests the button shows or hides, but the flag really controls whether the label is collapsed. `svgResource` ties the parameter to a file format when it is just an icon. Callers should get clearer names so usage reads correctly.

Right now CollapsibleLabelButton takes an `isVisible` lambda, an `svgResource` drawable id, a label and an onClick. This preview object renders two instances in a column spaced by `DCTheme.dimen.margin`, one returning false and one returning true. The name `isVisible` misdescribes what the lambda does. The component is collapsible, so the boolean decides whether the label part is folded away, not whether the button exists. That is why I'm renaming it to `collapsed`. I'm renaming `svgResource` to `icon` for the same reason: callers pass a drawable id, and the format doesn't matter to them.

I'm renaming rather than adding aliases. I'll check whether the component's internal logic inverts the meaning, because `isVisible = true` may have meant "label shown", which is the opposite of `collapsed = true`. If so, the component body and every call site need their boolean flipped, not just renamed. The comments here also mention the old name and need updating. A preview or screenshot test should pin down that the expanded and collapsed states still look as before.